In ContractObjectDao, the method that moves a contract object up or down among its siblings leaks its prepared statement whenever a SQLException occurs partway through, because the statement is closed only on the success path. The statement should always be released, without changing what callers see on error.

Right now the method builds a neighbor-lookup query, loads the object with get(id), prepares the statement inside the try block and runs it. It calls ps.close() only at the end of that block. If setInt, the query execution or any later update throws, the exception is wrapped in a BGException and the statement is never closed. On a long-lived connection these leaked statements, and their result sets, probably pile up. I'll declare ps before the try as null and close it in a finally block. That keeps the existing BGException wrapping and the existing close call intact.

Try-with-resources would be neater. But the statement is created after get(id) inside the same try, and the current close already sits in the body. A finally guard keeps the change small. Closing an already closed statement is a no-op, so the double close on the success path does no harm. Closing the statement also closes its result set. Any SQLException thrown from close in finally is swallowed so that it never hides the original exception. The null check covers the case where get(id) or prepareStatement fails before ps is assigned. A test should force a SQLException during execution, confirm the statement ends up closed, and confirm the caller still gets BGException.